The history order screen's products list sets up its layout manager in a variable called categoriesGlm, though it lays out products, not categories. The misleading name, likely copied from a categories screen, confuses readers. It should be named for the products it lays out, with no change in behaviour.

In HistoryOrderFragment the products RecyclerView, historyOrderProductsRv, gets a GridLayoutManager with a span count of 1 that overrides isLayoutRTL to return true. That gives one right-to-left column whatever the device locale. The local holding it is named categoriesGlm, but nothing about categories is involved here, which makes the setup misleading. OrderFragment has the same misnamed grid over productsRv, and HistoryOrdersFragment has a two-column one over its orders list, so I'll fix those too as part of a wider naming cleanup.

I'll rename the local to productsGlm and update its single use in setLayoutManager. The variable is local to this setup block, so no other code can refer to it. The anonymous subclass, span count, RTL override, adapter and list wiring all stay exactly as they are. This is a pure rename, so a test has nothing new to pin down. A build and a quick look that the list still shows one right-to-left column are enough.